Right now the WeChat app ID "YOUR_WECHAT_APP_ID" is hardcoded in the login callback activity. No real build can talk to WeChat, and the ID cannot be set per build. The ID should come from the build configuration. The callback activity should also be testable under Robolectric without the app's full Hilt graph, so sign-in flows can be checked end to end.

WXEntryActivity currently builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" in handleWeChatIntent. WeChatAuthManager has its own copy of the same placeholder. I'm switching both to BuildConfig.WECHAT_APP_ID so there is one value set per build. That also means the Gradle config has to define that field, probably in a file not covered here. While I'm in WeChatAuthManager, I'm making the signingInfo and signatures reads null-safe, since either can be null. A null now falls through to the existing return of null.

For testing, the activity uses plain @AndroidEntryPoint. That relies on the Hilt Gradle plugin rewriting the superclass. I'm spelling it out as @AndroidEntryPoint(ComponentActivity::class) extending Hilt_WXEntryActivity, so the generated injection path is explicit. A test application can then answer the component lookups through WXEntryActivity_GeneratedInjector and hand it a real or fake WeChatAuthManager. A test should launch WXEntryActivity under that application and check that weChatAuthManager gets injected, so a WeChat callback reaches the auth manager.